The Titan Hammer's area mining misbehaves in three ways. When the hammer breaks partway through an area swing, it keeps mining the remaining blocks anyway. Blocks with block entity data lose it in their drops because that data is gone by the time the loot is rolled. Fortune is also applied twice, once in the loot roll and again afterwards, so ores drop inflated amounts. I want a broken hammer to stop the swing, block-entity drops to be correct, and fortune to count only once.

In the area loop, each extra block is mined, and then the stack is damaged by one point if it is damageable. Nothing checks the stack afterwards, so a hammer that breaks on block N still mines the rest of the area. I'll check whether the stack is empty right after damaging it (method_7960, probably the empty check) and return, because nothing useful remains for the loop to do. The block that broke the tool has already been mined, which matches vanilla, where the final use still breaks the block.

In mineBlockWithEnchantments, the block is set to air with flag 3, and only afterwards is world.method_8321(pos) called for the loot roll. By then the block entity is almost certainly gone, so the roll gets null. The comment already notes that the state is read beforehand. I'll capture the block entity the same way, before setting the block, and pass that captured value in.

The fortune doubling happens because the real tool, with its enchantments, goes into method_9609, and applyFortuneToDrops then reshapes the result again. I could drop the manual step, but it probably exists for a reason. So I'll keep it as the single fortune source and give the loot roll a plain stack of the tool's item type instead. That stack carries no enchantments, so the roll's drops stay free of fortune.

The silk touch branch already drops a plain block item and needs no change. Tests should pin down three things: a hammer at its last durability point stops after one extra block, a container mined in the area keeps its block-entity-dependent drops, and fortune ore yields match a single application.